RequestCallBack has three overlapping families of callback names. The opaque a(String), b(String) and a() are used by the group-creation screen and many others, which makes callers hard to read. Callers should override the descriptive onSuccess, onFailure and onFinish instead, and the cryptic aliases should go away.

Right now RequestCallBack's onSuccess forwards to a(String), onFailure forwards to b(String), and onFinish forwards to a(). That makes a third alias layer on top of onNext, onError and onCompleted. The group-creation fragment overrides a(String) to parse the /im_group_create response and a() to dismiss the loading dialog. Its b(String) override only calls super. Nothing in the names says which one is success, failure or completion. I'll move these overrides onto the descriptive names that already delegate to them. Each one keeps its call to super, so the base class's no-op defaults still apply.

The aliases have to be deleted from RequestCallBack, and its class comment must drop to two families. Otherwise any caller left behind would compile but silently stop receiving callbacks. Deleting them turns a missed override into a compile error, so I can find every remaining use of a(String), b(String) and a() and convert it. That covers the group edit and member-search fragments, the sign-in and sign-set fragments, the salary-check fragment and probably others. A test should confirm that onFinish still dismisses the loading dialog after both success and failure.